The sign-up form for opening the 名优特卖 (type 7) business does not actually register anything useful. When the operator presses the confirm button, the request carries only an empty businessTypeId, the shop id and the type. The shop name, chosen address with its coordinates, contact person and phone are never sent, and the server's reply is ignored. The operator gets no message and stays on the form. The form should submit what was entered, report the outcome, and close once the shop is registered.

Right now openShop shows the loading indicator and builds a params map holding only businessTypeId as an empty string, ContactUtils.SHOPID and type "7". The success callback is empty. So the server gets no shop details, and the screen never reacts. I'll send the form's values under the names the join form uses: shopName and linkman from their EditTexts, linkmanPhone from contactPhoneEt, and address, latitude and longitude from shopRegistBean, which the address chooser fills. Reusing those names probably lets the backend treat this like any other business registration. I'll keep businessTypeId, shopId and type as they are. In success I'll parse the reply with fastjson into ResultBean, toast its resultdesc, and finish only when resultcode is "0". On a failure the operator sees the message and keeps the form to fix it.

The test should start from the real entry point. With shop 1001 logged in and its type 7 row dropped, MainDrawerLayout should show "该业务未开通", and the open link should lead to this form. A filled-in submit should then create the type 7 row carrying the typed values. That flow needs GroupNotOpenFragment to refresh its state when its arguments are set after it has been added, so that fragment needs a small fix too.